The list controller's debug logging and comments are confusing. Several messages say "getFocusIndex" where they mean "focus", for example "Search getFocusIndex item for (x,y)" and "Cancel early getFocusIndex item". Anyone reading logcat or the docs gets a misleading picture of what the code is doing. The same class also has small static-analysis warnings: a cast that does nothing, and a boolean compared to false. I'd like these messages and comments to read naturally and the warnings cleared. This is part of a wider tidy-up of the list code, and nothing should change at runtime apart from the log text.

In the list controller, `focus`, `isFocused` and `earlyFocus` each log "Search getFocusIndex item for (", x, ",", y, ")". `focus` also logs "new getFocusIndex item is " followed by the index, and `cancelEarlyFocus` logs "Cancel early getFocusIndex item". The javadoc on `earlyFocus` reads "Early getFocusIndex item at (x,y)". In all of these the word should plainly be "focus", because the code is searching for, focusing or cancelling an item, not reading an index. Someone filtering logs for the focus flow would find these lines odd. I'll change the text of each of them to "focus" and leave the arguments passed to TapLog.d as they are.

In the ripple branch I check `getFocusedItem().getItemView() instanceof RippleView`, then cast to RippleView before calling `animateRippleByStep`, and then assign the uncast view to `savedRippleView`. That assignment compiles without a cast, so `getItemView()` probably already returns a RippleView. The same pattern runs in ListSupervisor, which calls `animateRippleByStep` on `getItemView()` with no cast. That makes the cast redundant, and I'll drop it. I'll keep the instanceof test. On a value already typed as RippleView it still works as a null check, so removing it would change behaviour when the view is null.

In `createPageView`, the test `(getPageModel() instanceof ListModel) == false` becomes the idiomatic `!(getPageModel() instanceof ListModel)`. The meaning is the same: any other model type still gets the IllegalArgumentException with the same message. I could simplify further, but that would be a separate decision about the controller's generics, and I'd rather keep this pass strictly cosmetic.

These edits sit alongside a similar sweep through related classes. ListSupervisor fixes the spelling of a constant and a local, drops its redundant RippleView cast, and stops wrapping log arguments in explicit Object arrays. RippleView renames its uppercase fields and `starttime`. There is nothing new here to test. The useful check is that the project still compiles and the existing focus and ripple behaviour is unchanged. If any test asserts on log output, it would need the new wording, which is worth a quick search.